The books search code in this repository class no longer builds alongside the rest of the books catalog code, which is moving to the plain RxJava 2 Single API and the current search request types. The search and continue-search paths still use unclear single-letter calls and helpers, an old services import, and positional arguments for the search request body that no longer match its fields. I want both paths to compile and behave as before. With no current service, each should still return an all-null page without sending a request.

Right now both continueSearch and the main search method return Single.i(BookPagedResult(null, null, null)) when serviceManager.getCurrentService() is null. The search method also builds category aggregates with BookSearchAggregatesRequest.create, passing categories through the unclear helper x_2.C0 plus a literal 1. It then builds BookSearchRequestDto positionally, including bookIsbns, and names skipItemSeries. Other files in the books area are already being switched to Single.just, Single.error and blockingGet, so this class is out of step with them and with the request types.

I'll use Single.just for the early returns so their behaviour stays the same. The services import will point at persistence.DatabaseComponent, aliased as BooksServices, so usages in the class body keep their name. For aggregates I'll go through the request's factory and pass only the first category, or null when there are none. That reads more clearly than the zx.x_2 helper, and then that import can go. For the DTO I'll use named arguments (query, category, publisher, contributor, size, flag, aggregates, series) rather than positional ones. A field rename cannot then silently shift values between slots.

One thing needs care. The DTO as built will no longer carry bookIsbns, so I need to check whether callers rely on ISBN filtering or whether that parameter is now dead. The literal 1 also goes away, and I should confirm the factory does not need it. A test should cover three things: the all-null page with no current service, aggregates built from the first category and from a null category list, and the series and size values reaching the body.